The launcher crashes or ends up with broken data in a few everyday situations. Touching an icon on a page whose grid holds more apps than are on screen can crash it. When an app inside a folder no longer has a launch intent, the folder's name, position and flag data fall out of step with its package list, and the next entry may be skipped. An install or removal that lands on a page whose fragment has not been created yet throws. Saving or loading the page file leaves streams open if it fails. All of these should just work.

The hit test that finds which cell lies under a point loops up to `g.getAdapter().getCount()` but reads cells with `g.getChildAt(i)`. A grid only keeps child views for the cells it has built, so once the adapter holds more items than there are children, `getChildAt` probably returns null and the cast or `getGlobalVisibleRect` fails. The loop bound has to be `g.getChildCount()`, which matches what `getChildAt` can return. The adapter count may look like the natural bound, but it counts data, not views.

In the pass that drops packages with no launch intent, a cell with a single package is removed whole. A folder only has the package removed by value from `packageNames`. Its `labels`, `flags`, `rows` and `columns` are parallel lists, so they keep the stale entry and every later index points at the wrong app. Because `k` is not stepped back, the entry that moves into slot `k` is probably never checked. I'll remove index `k` from all five lists and then decrement `k`. I leave `icons` alone here because the icons are loaded afresh after this pass. That is worth stating in a comment so nobody "fixes" it later. Removing by index instead of by value also avoids depending on `packageName` matching by object.

Two places refresh the page with `MainActivity.pagerAdapter.fragments.get(i + 1).loadCells()`. One has no guard at all. The other only checks that some fragment exists, with `size() > 0`, which does not mean there is one at index `i + 1`. Both need `size() > i + 1`. If the page's fragment does not exist yet, it will probably load its cells from `cellPages` when it is created, so skipping the refresh loses nothing. I still need to confirm that in the fragment's creation path.

`saveCells` and `loadCells` close their streams by hand after the write or read. Any exception on the way leaks the descriptors. Try-with-resources closes both streams in reverse order on every path, and `loadCells` can return from inside the block. I need to check that the project's language level and minimum API accept try-with-resources. Elsewhere the save on stop and `loadApps` are being put under the same class lock, and the receiver is too. Those edits touch the same page data, so this file's changes should stay consistent with them.

A test should cover a folder of two packages where one loses its launch intent. Afterwards `packageNames`, `labels`, `flags`, `rows` and `columns` should all have length one and describe the remaining app. A folder where two adjacent entries both lose their intent should have both removed. The hit test should cope with a grid holding more cells than child views. A package change on a page with no fragment yet should not throw. A failed read or write should leave no open stream.